The converter that turns an EAP file string into a DataRef wraps each successful value in a redundant explicit cast to DataRef before handing it to Result.success. These casts add noise and probably draw redundant-cast warnings. The conversion should read cleanly with no change in behaviour.

Right now the converter returns NullDataRef.EMPTY_DATA_REF when the value is null or empty. For any other value it first builds a new DataRef with id 0L, the value, "brileVik", "org.nortemex.brileVik.model" and "EapFile". It then replaces that result with parseDataRef(value). Each of the three successful results goes through an explicit (DataRef) cast. For the freshly built DataRef, and probably for parseDataRef, the cast is a no-op. For EMPTY_DATA_REF the cast only matters if that constant is declared as a narrower type and Result.success is invariant in how it infers its type parameter. Since result is declared as Result<DataRef>, target typing should infer DataRef, so I can drop all three casts.

The thing to check is that the constant's declared type and the return type of parseDataRef still compile against Result<DataRef> without the casts. Some other files touch these types, so that needs a look. Behaviour must not change. A test should confirm three things: null and empty input give EMPTY_DATA_REF, a valid value gives the parsed DataRef, and an invalid value still ends up as an error Result carrying the IllegalArgumentException message.